The class in the searchcards package that backs each viewed-user card is called UserCardViewModel. It is not a view model. It extends RecyclerView.ViewHolder, and its own doc comment says "ViewHolder binding data to view". Anyone reading the adapter, the Dagger component or the tests expects an architecture-components ViewModel and is misled. The neighbouring holders, ProfilePagerViewHolder and BoostUpsellViewHolder, already follow the ViewHolder naming. Please give this class a name that matches what it is and update every place that refers to it. Card behaviour and click handling must stay exactly the same.

Today ViewedUserCardBindingImpl holds a UserCardViewModel in mViewModel. It accepts one through setVariable for variable id 4 and through setViewModel, which marks dirty flag 0x1. In executeBindings it wraps the holder in an OnClickListenerImpl, and the binding's onViewClicked also reads mViewModel. The UserCardViewModel constructor takes the binding and a VerticalViewsAdapter.VerticalViewsListener, calls super with the binding's root, and then calls binding.setViewModel(this). So this "view model" is a RecyclerView.ViewHolder that registers itself on its binding. The name is the whole problem.

I'm doing a straight rename to UserCardViewHolder, not splitting out a real ViewModel. A split would be a behavioural refactor, and the request is only to make the name honest. I'm also keeping the binding property and setter as mViewModel and setViewModel. Those names are tied to the layout variable that sets variable id 4 in setVariable. Renaming them would mean touching the layout and the setter pair together, and the tests read the field reflectively under the name "mViewModel". So only the type changes. The null handling stays as it is: with a null holder the listener stays null, and OnClickListenerImpl's comment about never running with a null mViewModel still holds.

Several other places need the same update. The abstract ViewedUserCardBinding has a field type and an abstract setViewModel signature. LoginComponent has inject(UserCardViewModel). The generated UserCardViewModel_MembersInjector must become UserCardViewHolder_MembersInjector, because Dagger derives that class name from the target class. ProfilePagerViewHolder refers to the nested UserCardViewModel.ItemActionListener. Both UserViewsFragmentTest and UserViewsCardsTest look up onBlockSelected by reflection on the class. The lookups name the class through a class literal, so those tests will fail to compile until they are updated by hand. Other references, such as the adapter that constructs the holder, probably exist too and need a search.

No new behaviour needs tests. The existing ones should still pass unchanged apart from the class name. In particular, the tests pull mViewModel off the binding and invoke onBlockSelected on it, which shows the binding still receives the holder and the block menu path still works.